Running start() a second time on the insetter-special controller parameter model, for example after a reconfiguration that drops a parameter set, leaves stale data behind. Every item map keeps entries for keys that are no longer in the new model map, so handlers and listeners can still see items from sets that are gone. An empty model map leaves the old items in place. After each start(), every map should hold exactly the items of the model map just passed in, and nothing from an earlier start(). The same behaviour is wanted in the sibling controller parameter models.

Today start() stores the new insetterSpecialModelMap and insetterSpecialItems. It then walks the model map's entries and put()s one item per parameter into each of the 57 maps under that set's key. Nothing empties those maps first. put() replaces an item whose key is already present, but a key missing from the new model map keeps its old item. shutdown() also leaves the maps and fields alone, and the comment there says a later start() puts into the same map instances. So across a shutdown/start cycle the maps build up: three sets, then two, still leaves three keys in every map, and one of them points at an item from a set that no longer exists.

The fix I want is to empty every one of those maps at the top of start(), after the two fields are assigned and before the loop. That covers the 21 ...ItemsMap fields (time constants, skip-error limits and delays, splice, acceleration positive and negative). It also covers the side, level, manual command, insetter D/P, niveau and tacho ...Item maps, and insetterFormat1Item through insetterFormat16Item. I could instead replace the maps with new HashMaps. But the handlers were probably built against these exact instances, since the sibling offset model says its maps and handlers are created once and never reassigned. Swapping instances could leave handlers reading dead maps. Clearing in place keeps the references valid. Clearing in shutdown() instead would not help a start() that runs without a shutdown in between, so start() is the right place.

Edge cases. An empty model map now leaves every map empty instead of leaving the old contents. A null model map still throws NullPointerException when the loop runs, after the two fields are assigned. That is now also after the clears, so the maps end up empty rather than stale. I need to check that the comment still reads right on that point. The order of the clears does not matter because the maps are independent. I must not miss a single map, or that one keeps the old behaviour, so I'll compare the clear list against the puts in the loop.

Both comments need updating. The start() comment should say the maps are cleared above, so no item from an earlier start() remains, and that an empty source map leaves every map empty. The shutdown() comment should say that shutdown() still clears nothing, and that a later start() clears and refills the same instances.

The same stale-entry problem exists in the insetter-standard, gravure and offset controller parameter models, which fill their maps the same way. They get the same treatment with their own map sets, including the constructor comment in the offset model. It would be worth checking whether any other CommonControllerParameterModel subclass follows this pattern.

A test should call start() with a model map of three keys, then call start() again on the same instance with two keys. It should then assert that each map has exactly those two keys and holds the new items. A second case: start() with a populated map, then with an empty one, and every map must end empty. It is also worth asserting that the map instances the handlers were given are the same objects before and after the second start().